The default dashboard panel shows the wrong content in the wrong places. The main disruption message never reaches its banner; it lands in the nearby-stops section instead. The nearby stops for the user's location end up in the error stream rather than in the nearby section. Favorites are held as a snapshot type, while the updates that arrive are plain stop lists. Each section should get its own data: the main message as a disruption list event, nearby places as a place list event, and favorites as the latest stop list. Errors should hold only real errors.

DefaultPanelViewModel starts two collections through PanelFlowCollector. The main message flow from DisruptionRepositoryImpl is collected with selector 3. The nearby-stops flow is collected with selector 4. In the collector's switch, case 0 writes the main message, case 3 writes nearby places, and the default branch writes to errors. So the main message is written into nearby places, and the nearby result falls through to the default branch and becomes an error. The LiveData types do not match what the collector stores either. Main message is typed MainMessage?, nearby is List<NearbyStopDto>, and favorites is FavoritesSnapshot?. The collector writes ItineraryEvent values for the first two and a List for favorites. mainMessageSource is declared with a type whose name, c1_2, is unclear. The collector assigns the coroutine's Job to that field and later calls cancel on it.

I could reorder the cases in the collector, but its case numbers already carry meaning. Favorites use cases 1 and 2, and errors sit in the default branch. The smaller and clearer fix is to pass 0 for the main message and 3 for nearby places from the view model. Then I retype the LiveData to match what the collector writes. The main message becomes ItineraryEvent<List<Disruption>>?, nearby places becomes ItineraryEvent<List<Place>>, favorites becomes List<*>?, and mainMessageSource becomes a kotlinx Job. The imports follow: FavoritesSnapshot and c1_2 go, and Job, Disruption, Place and ItineraryEvent come in.

On the collector side, writes go through getMutableMainMessage, getMutableNearbyPlaces, getMutableFavorites and getMutableErrors. They no longer use the old field accessors. The collector also needs getFavoritesRepository on the view model, which probably already exists as a constructor property, but I should check. mainMessageSource is lateinit, and the collector checks it for null before cancelling. That check probably only works because Java reads the backing field directly, where Kotlin code would throw before the first assignment. Any UI observers of mainMessage, nearbyPlaces or favorites will also need updating to the new element types.

Tests should check three things. A main message emission must reach mainMessage and nothing else. A nearby emission must reach nearbyPlaces and leave errors empty. For favorites, pushing a new list should set favorites and cancel the realtime job stored by the previous list. Only Success events should update favorites.